The doc comments in the guide screen code are verbose. They restate what method names already say, such as "Whether Back goes to this view's content now" on shouldHandleBackPress, and they spell out menu wiring at length. Trim them to short notes that keep only what the code cannot say for itself, so they stay easy to read and maintain.

ContainerView's class comment explains that it holds the open menu item, that choosing an item in the menu (R.id.scroll_view) opens it, and that Back returns to the previously opened item. shouldHandleBackPress and handleSelectableItem each carry a one-line comment. The comment on handleSelectableItem paraphrases its name ("makes the item the current one and opens its guide URI"). The one on shouldHandleBackPress adds little beyond its name. The detail about R.id.scroll_view ties the comment to layout wiring that can drift out of date. The same trimming is being done across the other classes, such as GuideUri, UriLauncher and HackyDrawerLayout.

I'll keep a single line on the class that holds the one non-obvious fact: Back walks the history list to the item opened before. I'll drop both method comments. I'm not deleting the class comment entirely, because the Back behaviour is not clear from the field name alone. Only comments change and behaviour does not, so there is nothing new for a test to pin down. A build check is enough.